The pause-menu tests, like the profile and single-game tests, each set up a phone by hand. They start to the main menu, unlock everything, open game 24, get past its tips and answer bubbles through a separate steps helper. Each test also keeps its own copy of "move the selection to an item and confirm" and its own "wait for the main menu" condition. These copies drift apart and make every suite harder to read. The wanted outcome is that the pause-menu tests play game 24 through the same shared mini-game and phone helpers the game tests use, with the same behaviour checked as today.

Today both pause-menu tests build a Phone themselves, call startToMainMenu, unlockAll().openGame(24, 0), then GameSteps.startBubbles and GameSteps.answerBubbles(phone, true). At the bottom of the class sits a private choose(phone, item). It presses DOWN while GameCanvas.selectedIndex is below the item, asserts the index matches, and presses FIRE. The first test also waits for the main menu with an inline lambda checking screen 6 and sub-state 1 within 10000 ms.

The same pieces are repeated elsewhere. ProfileTest has its own openRow loop, and it can move UP as well as DOWN. SingleGameTest repeats the main-menu wait and the GameSteps calls. MiniGame already knows how to open a game and get past its tips. With its open, pastTips and waitInput steps, the separate GameSteps path is a second way of doing the same thing. I want one route: MiniGame for the game flow, Game24BubblesTest.answer for answering bubbles, and Phone for choose and waitMainMenu.

In this file the setup becomes new MiniGame(24, 0), taking phone from g.phone, then Game24BubblesTest.answer(g, true). The constructor already starts to the main menu, unlocks all and opens the game past its tips, so startBubbles has nothing left to do there. Every choose(phone, n) becomes phone.choose(n), and the private helper is deleted. The inline main-menu lambda becomes phone.waitMainMenu().

The restart test needs care. After restarting from the pause menu it waits for screen 24 and asserts that points, levelValue and fxElapsed are all zero. Then it used to call startBubbles to get back to play. Since the round restarts on its tips page, I use g.pastTips().waitInput(4). That confirms the tip page and waits until sub-state 4 is reached with elapsedMs started, which is probably the bubbles input state that answer also expects. After that, the pause menu is opened again and item 6, exit, is chosen.

Phone.choose has to cover both the pause menu's downward-only walk and ProfileTest's up-or-down walk. So it should step in whichever direction selectedIndex needs, assert it landed on the item, and press FIRE. That is a superset of the old helper, so the pause-menu indices 1 through 6 behave as before. waitMainMenu should keep the old screen 6, sub-state 1 condition and, probably, the same 10000 ms limit, so timing-sensitive tests do not start failing. The GameSteps uses in ProfileTest and SingleGameTest move over in the same way: recordOffset goes to MiniGame and saveInt to Phone. Whether GameSteps can then be deleted still needs a check across the remaining tests.

The assertions stay as they are and should still pin the behaviour down. Hiding the canvas pauses the game, the sound and vibration toggles flip, restart zeroes points, level and elapsed effects, and exit destroys the MIDlet and clears GloftMBRC.canvas. Only the way the tests get there changes. If the shared helpers are right, both tests pass unchanged in meaning.